Text rendering in the UI goes through several differently named helper entry points. This file uses TextComposables. Other screens use TextLabel, TextKit, or an opaque c42 class. All of them do the same job: draw a Material-styled text with the usual long argument list. The naming is inconsistent and hard to follow, and readers cannot tell whether these helpers differ. I want every dialog and screen to go through one clearly named Material text entry point, with identical on-screen output, so the code is easier to read and maintain.

In this dialog's composable singletons, the OK button label, the title, the first and third paragraphs, and a weighted text all call TextComposables.text. Each call passes a resolved string resource, an optional modifier, and the same long run of default placeholders (0L, 0L, null, 0L, null, 0L, 0, and so on). The lambdas wrap each call in c.shouldExecute with the changed-bit masks (0b10001 against 0b10000 for scoped receivers, 0b11 against 0b10 for the plain ones). Nothing about that gating needs to change.

The problem is naming, not behaviour. The same text helper appears under different names across files, so the owner I point these calls at has to offer the same text signature TextComposables has. I'm consolidating on a single MaterialText owner. In this file that means swapping the import and the five call sites from TextComposables.text to MaterialText.text. The arguments stay exactly as they are, including the WeightModifier built from textWeight with its Float.MAX_VALUE clamp and the 10.0F > 0.0 precondition.

I could add a thin alias class that forwards to the old names. That keeps two vocabularies alive, though, which is the opposite of what I want. Renaming at the call sites is mechanical, and the compiler checks it. The sibling dialogs (PairingRequest, TransportRequiresNfc, NeedInternetPermission) get the same import-and-call swap. MainActivityKt's nav label needs MaterialText.textWithTypeStyle. NfcNotAvailableScreenKt needs textWithSavedWeight. BubbleProgressIndicatorKt and HeadingKt move from c42.b to MaterialText.text. The variant methods have to keep the exact argument order those callers already pass. Any remaining references to the old names elsewhere in the project still need a search before I drop them.

For testing, a screenshot or semantics test on each dialog should confirm the same strings render: ok, public_share_dialog_title, p1, p3, and the weighted row text. The weighted text should still take its share of the row. A build that no longer resolves TextComposables proves no caller is left behind.